Several screens look up their views through nested classes on the generated resource class, such as R.ViewId and R.ViewIds, instead of the standard R.id. The invalid-listing audit/apply fragment is one of them: its recycler view, add-complaint button, refresh layout and content container are all found that way. These references need to use the ordinary R.id identifiers consistently, so the code compiles against the normal resource class and reads like every other Android screen.

In initView, InvalidAuditFragment takes mRecyclerView, btn_add_complain, smart_refresh and ll_content from R.ViewId. It then passes the last two into the QFOkHttpSmartRefreshLayout constructor, and later attaches a click listener to btn_add_complain again, also through R.ViewId. The resource names themselves are fine. Only the container class is nonstandard. It is unclear why the ViewId and ViewIds variants exist. Standard Android resource generation puts view ids under R.id, and the same spread appears in several other screens.

My fix is to use R.id.<name> and keep each identifier name exactly as it is, so every lookup still resolves to the same layout element. I am choosing that over adding an alias or import that maps ViewId to id. An alias would keep the odd naming in use, and the other screens are moving to plain R.id as well. One of them imports R.ViewId directly, and that import has to be rewritten along with its unqualified uses.

Nothing about behaviour should change. The add button is still INVISIBLE in audit mode, the click listener is still attached in both modes, and the helper is still built with page 1 and page size 20. After the edit I will search the module for any remaining ViewId or ViewIds references and for stale imports. I will also check that each name (recycler_view, btn_add_complain, smart_refresh, ll_content) exists as an id in the fragment's layout. A compile of the module plus a smoke test that opens the fragment in both modes covers the change.